In the fans group management screen, the location entry is built and given a click handler, but it never appears. The view is not attached to the layout, and it is left out of both measuring and positioning. It should show as a row between the auto-contribute switch and the "专属头衔授予" badge row, spaced like its neighbours, so that users can reach the location setting.

FansGroupManageView sets up `locationItem` with a click listener, but unlike `badgeItem` and the other rows it never calls `addView` for it. The custom onMeasure and onLayout also skip it. onMeasure adds each child's measured height to `totalHeight` by hand, and onLayout places each child with `LayoutUtil.layoutView` while moving a running `top`. Even if the view were attached, it would have no height in the total and no position, so it would overlap other rows or get clipped.

I will fix all three points in the same order the rows appear. The item is attached right after its listener is set, before `badgeItem` is built, so child order matches visual order. In onMeasure I measure it with the same `widthMeasureSpec, 0` the other rows use and add a `dp(8)` gap plus its height. In onLayout I place it at the current `top` after the auto-contribute switch and step down by its height plus `dp(8)`. That keeps the spacing that the other rows around it get. One thing to check: the auto-contribute layout sits inside an indented block that looks conditional. If so, the location item would be positioned whether or not that block runs, even though its height is always counted. A test should confirm the row is visible and clickable, that the view's total height grows by the row plus its gap, and that the badge row no longer overlaps it.